The documentation of manipulateTracks in LyricsRepository does not say what the transform receives when the current account has no stored stats yet. Callers need to know it gets empty stats, not nothing. The store update should also follow the project's pattern of passing named function objects instead of inline lambdas.

Today manipulateTracks reads currentAccountId from currentTitle and returns early when there is none, so the transform never runs and the store stays as it is. Otherwise it calls store.updateData with an inline lambda. That lambda copies byAccount into a new LinkedHashMap and puts transform(data.byAccount[title] ?: TasteStats()) under the account id. The fallback to a fresh TasteStats is real behaviour that callers depend on, but the KDoc only mentions the no-account case. I want the comment to state it.

For the update itself, I plan to hand updateData a dedicated suspend updater object built from the transform, the account id and a null continuation. I wrap the transform in j4.c_2, the same functional type MusicLibrary's sortByKey will take, so both places use one style. What that updater does needs a look: it has to copy the map, apply the empty-stats default and write back only that account's entry. A test should check three things: with no account, the transform is never called and the store is unchanged. For an account with no entry, the transform receives empty TasteStats. Other accounts' entries stay intact.